Chart page-setup serialization silently fails. When writing a CT_PageSetup element throws, the error is only printed to stderr. The caller gets back a half-written element with no closing tag and no sign that anything went wrong. Failures need to reach the caller so corrupt output isn't produced unnoticed.

CT_PageSetup.serialize starts a tag in the drawingml chart namespace, writes attributes, and catches every Exception. The catch block prints "CT_PageSetup" and the exception to stderr and then returns normally. The comment at the top of the method admits the consequence: earlier attributes stay written and the end tag never comes. The XmlSerializer is then left mid-element, and whatever serializes next writes into broken structure. Nothing upstream can detect this.

I'll keep the existing stderr output, since it is useful context, and rethrow wrapped in a RuntimeException. Wrapping is needed because serialize does not declare checked exceptions. Changing the signature would ripple through every OfficeElement subclass, and the same wrap-and-rethrow fix is going into the sibling serializers, so this one should match them. I'll update the comment to say the exception is rethrown. Callers that expected serialize never to throw probably need a look. A test should force the serializer to throw partway through and assert that a RuntimeException whose cause is the original exception reaches the caller.